Several callers no longer compile against the application holder. They reach it under other names: a singleton instance and its application from Kotlin and Java, app and application accessors, an isInitialized() call, an initialized flag that TheLastTask sets, and a static AppContextHolder.getAppContext() / getApplication() for Java code. The holder also needs its Logger import pointed at the com.bytedance.eai.arch.log package. All of these names should give back the one application the holder keeps, and fail the same way before init.

Today ApplicationHolder is a Kotlin object. It exposes the application only through a property oddly named getApplication, which throws before init. It keeps an AtomicBoolean getInitialized, and it has an isInitialized property whose getter goes through PatchProxy. Callers reaching it as instance, application, app, getApp(), isInitialized() or a nested holder find nothing under those names. Rewriting every caller across modules would be wider and riskier than giving the holder those names. So I mean to add thin aliases that all read getApplication, which keeps one source of truth and the same before-init failure. The instance field is simply this. The initialized property just returns getInitialized, so TheLastTask flips the same flag.

The catch is JVM signature clashes. A property application would compile to getApplication(), and I am also adding a getApplication() function. The same holds for app and getApp(). The existing isInitialized property's getter already compiles to isInitialized(), which the new function would collide with. I therefore give explicit JvmNames: application, app, and isInitializedValue for the patched getter. Java code that called the old getter under its default name needs a look, since that name changes. AppContextHolder gets @JvmStatic methods so Java can call it without INSTANCE. I should check that the Logger calls compile against the new import. A test should pin that every alias returns the same instance after init and throws before it, that isInitialized() matches the property, and that Java sees the static methods.